When a player taps a plant on the board, the menu offers only one generic "upgrade" item at a fixed price. The menu should instead list the specific forms of the plant's next power that the upgrade screens define, each shown by name. Unlocked forms should show their gold price. A form that is still locked should open its unlock screen instead of being bought. This way the choice of form on the board matches the unlock progress.

Today offerUpgrade builds either "升级 (cost)" plus "出售", or only "出售" once power reaches 3, and below power 3 item 0 upgrades at towerPriceTable[type][power][stage]. The plan is to list a named item for each form of the next power. A power-1 plant gets three choices (forms 2 to 4). A power-2 plant gets the one form above its stage. Each item checks the "jiesuotype{type}number{form}" pref. Picking a locked form opens StrengthenPlantDialog on that form instead of taking gold.

This shifts item indices, so existing tests in this class that upgrade on the board have to change. The upgrade-and-sell test and the won-level test need to unlock the forms they use first. For the upgrade-and-sell test that is "jiesuotype0number2", so item 0 is still an unlocked upgrade. For the won-level test it is forms 2 and 5. The doc comment on choose also needs to say "a form" instead of "upgrade 0". Elsewhere, sell moves to index 3 for a fresh plant. A new test should pin down the exact item labels, the locked form opening the unlock dialog, and power and stage after an upgrade.